The focus comparator imports Compose's isEligibleForFocusSearch and requireLayoutNode under the aliases isActive and modifierOf. isActive reads like some other "active" property, and modifierOf suggests it returns a modifier, yet it returns a layout node. Readers have to map the aliases back to the real API before they can follow the ordering logic. The file should call these Compose functions by their own names, and its ordering behaviour must not change.

Right now FocusModifierComparator.compare uses `o1.isActive` and `o1.modifierOf()`, both import aliases. When both targets are eligible, it takes each one's layout node, returns 0 if the two nodes are the same, and otherwise walks their chains to find a common ancestor. If it finds none it calls `error(...)`. If only one target is eligible, that one sorts first. The aliases give nothing and mislead. "isActive" can be confused with a coroutine or node active flag, and "modifierOf" hides that the result is a LayoutNode. The header comment even spells out the mapping, which shows it is a burden. I considered keeping the aliases and improving the comment, but dropping them costs the same and ends the indirection.

The work is a plain rename. I import the two functions without `as`, use their real names at each call site, and shorten the comment. The branch order, the -1/1/0 results and the error message stay exactly as they are. Other files carry the same kind of aliases, and typealiases such as c_2, so they get the same cleanup. I'll check that nothing else in the project uses these alias names. It only needs to compile, but a small ordering test is worth having: eligible sorts before ineligible, two ineligible targets are equal, and a target compared with itself returns 0.